The pinpoint Helstryke fire trail does not look right: the spread that should ring the shot's path can lean along the flight direction, so the trail streaks or flattens. Missed shots also show the big impact burst that should appear only on a hit. The trail should stay evenly spread around the path, and misses should show only the smaller fire puff.

In spawnPinpointFireTrail I build a local frame from the shot direction: side comes from perpendicular(direction), and vertical currently comes from perpendicular(side). That makes vertical perpendicular to side but not necessarily to direction. Depending on what perpendicular picks, vertical can land partly or fully along the path, and the spread collapses into it. Taking the cross product of direction and side and normalizing it gives an axis that is orthogonal to both, whatever perpendicular returns. Calling perpendicular again cannot promise that. This assumes direction is a unit vector and that side is non-zero and perpendicular to it, which I should check.

In spawnFireImpact the first burst passes a count of hitTarget ? 1 : 0. On a miss that sends a count of 0, and I believe the server still spawns one particle and uses the offsets as its velocity. So the burst probably appears even when nothing is hit. Sending that burst only when hitTarget is true fixes this, and the other particle call whose count I can see keeps its tier-scaled count. To test, fire in several directions, including straight up and down, and check the spread stays around the path. Then confirm a miss shows no burst and a hit shows exactly one.